The false positive rate measure sometimes picks the wrong positive score as its threshold. For sensitivity values like 0.9 with ten positives, the share of positives to keep comes out one element off. The reported rate must match the intended decimal sensitivity exactly.

The false positive rate branch computes the threshold index as the floor of (1 − sensitivityForFPR) × fgSorted.length in double arithmetic. It then reads the threshold t from fgSorted at that index, clamped to length − 1, and counts background scores against it. Binary rounding breaks this. 1 − 0.9 is slightly below 0.1, so with ten positives the product is just under 1 and the floor gives 0 instead of 1. The threshold then comes from the wrong positive, and the reported rate is off.

I'll do the subtraction and multiplication in BigDecimal. BigDecimal.valueOf takes the double's shortest decimal form, so 0.9 stays 0.9. I'll floor with setScale(0, FLOOR) and convert with intValue. Adding a small epsilon before flooring would just move the error elsewhere. The empty-array case still yields infinity, and a sensitivity of 0 still gives an index equal to the length, which the existing clamp handles. One behaviour changes: BigDecimal.valueOf throws on NaN or infinite input, where the old cast quietly gave a number. I still need to check whether sensitivityForFPR is validated when it is set. A test should pin sensitivity 0.9 with ten positives to the second-lowest positive score as the threshold.